The profile-edit unit factory doesn't line up with the rest of the DI wiring. It takes DoubleCheck and Factory from app.core, while its other helpers (InstanceFactory, Preconditions, Provider) come from dagger.internal. Its view provider is a raw, untyped Factory, and the router is built through a generically named provider. I want it consistent with the Dagger-style components, typed, and clear about which router factory it uses.

Right now ProfileEditComponentImpl mixes two sets of helpers. DoubleCheck and Factory come from app.core, while InstanceFactory, Preconditions and Provider come from dagger.internal. The field viewProvider is declared as a raw Factory, so its uses compile only loosely. It is passed into StateModule2.create and into the router creation alongside presenterProvider. The router itself is made by RouterProvider2.create, a name that says nothing about the profile-edit router.

Sibling components are already moving onto dagger.internal's DoubleCheck and Preconditions, and I'll follow them. I'll switch the two imports to dagger.internal and type viewProvider as dagger.internal.Factory<EditUserInformationInteractor>, fully qualified so it can't be mistaken for another Factory. I'll also build routerProvider through ProfileEditRouterProvider.create with the same arguments: the component instance, viewProvider and presenterProvider.

I still need to check a few things:
- ProfileEditRouterProvider exists with a matching create signature.
- StateModule2.create accepts the typed factory.
- Wherever viewProvider gets assigned still produces that type.
- Nothing else in the file depended on the app.core versions.

A test should build the component from an interactor and an initial state. It should then confirm that the router is created, returned as the same instance each time by the DoubleCheck, and that the state store starts from the given initial state.